The tag extractor's failure handlers still tag their diagnostics through the old shared `ROOT` entry on `SharedDefaults`. That entry is being replaced project-wide by `DEFAULT_KEY`. These handlers need to follow the rename so the project still builds and failure reporting stays consistent.

In `TaggedHolder`, three catch blocks each call `SharedDefaults.ROOT.setTag("TagExtractor")`, then `uri.toString()` and `broadcastSeventh()`. They cover a failed tag read, a failed audio-properties read, and a failure of the outer extraction. `SharedDefaults` is probably having its `ROOT` member renamed to `DEFAULT_KEY` elsewhere. Once that lands, every reference to `ROOT` breaks, so these handlers have to point at the new name.

I'm keeping this a pure rename. The tag string, the `uri.toString()` call and `broadcastSeventh()` stay exactly as they are, as does the partial-result behaviour described in the comments. I'm not folding the three copies into a helper, since that would widen a mechanical change. I still need to check other users of `ROOT` across the project. A test should force each of the three failure paths and confirm the "TagExtractor" tag is set on `DEFAULT_KEY`. It should also confirm that partial results come back as before: whatever was collected before the outer failure, and null otherwise.